The battery screen's export works differently from other screens'. It builds its rows through its own nullable method instead of the shared export contract, and it still imports row types from the old common package. Battery rows should export like every other screen's and never yield null.

Today BatteryViewModelKt is a plain ViewModel with a buildRows(context) that returns List<InfoRow>?. When batteryInfo.value is not null it returns two title rows followed by the current values. Otherwise it returns null, so every caller has to handle a null. The display view model is moving to implement the ExportRows interface with InfoRow and RowStyle from the model package. The battery view model should match, so the export code can treat all screens through one type instead of special-casing this one.

I'll make the class implement ExportRows and mark buildRows as an override. The return type becomes non-null, and the else branch returns emptyList() rather than null. That keeps the existing body and avoids any change to how titles are added. The imports switch from common to model. Callers that checked for null probably need a look and can be simplified. A test should check two things: after a broadcast the list starts with the two title rows followed by the values, and the result is never null.